Two spots in SpeedMeasurementResult are cluttered: the first-sample speed uses a needless temporary with odd spacing, and toJsonString names its array "timesArray" although it serves any list. Tidy both into direct expressions so the code reads cleanly, without changing behaviour.

When the first time is positive, the speed calculation declares firstSpeed, assigns the first sample divided by the first time, and adds it to speeds. The declaration, the spacing around the slash and the extra variable add nothing. I fold it into a single speeds.add call that keeps the cast. The cast binds to samples.get(0) before the division, so the result stays a float division. The skip when times.get(0) is not positive is kept as it is.

In toJsonString, the local is called timesArray even though the helper takes a generic List. That name misleads a reader into thinking it only handles times. Returning new JSONArray(list).toString() directly avoids inventing a better name. Construction still happens inside the try, so a ConcurrentModificationException still yields an empty string. Nothing else needs to change. Existing tests on speed values and JSON output should pass unchanged, and that is what a test should pin down.